The breeding screen's coroutine lambda, BreedingFarmSuspendLambda, still types its receiver as BreedingViewModel2. Its two constructors, the create dispatch for cases 0 and 1, and the casts in the resume body for both cases all use that type. The composable lambdas and the query collector that share this receiver now work against AnimalRepository2 and its renamed state fields. This lambda needs to take and cast the same receiver type, so that the breeding flows for exposure and pen risk keep running against one consistent object.

Right now BreedingFarmSuspendLambda has two constructors that take a BreedingViewModel2. One takes entityId, femaleId, sireId and a continuation. The other takes entityId, femaleId and a continuation. The create method builds case 0 and case 1 by casting its receiver to BreedingViewModel2, and the invokeSuspend branches for cases 0 and 1 cast this.receiver the same way before reading state such as selectedPenState. The surrounding code has moved to AnimalRepository2. ComposeLambdaHost, ComposableSlotLambda, ContentLambda6, ComposeContent, ComposeContentLambda3 and QueryResultCollector all capture and cast AnimalRepository2. The collector that probably launches this lambda now holds an AnimalRepository2. A cast to the old type would then fail at runtime, or would no longer compile.

My fix is to swap the type in the six places: both constructor parameter types, the casts in create for cases 0 and 1, and the casts in the resume branches for cases 0 and 1. I am not adding an adapter, and I am not keeping the old type as a supertype. The other files simply retype the same object, so a single receiver type everywhere is the cleanest result. Case 2 builds from a different receiver, and I leave it alone. Field accesses like selectedPenState still need a check against AnimalRepository2. Other call sites moved to underscore-prefixed names such as _femaleId, _status and _error, so this field may need renaming too.

The null handling stays as it is. Case 0 still relies on femaleId being non-null when the body runs, and case 1 still applies !! to its ids. A test should build the lambda through create for cases 0 and 1 with an AnimalRepository2 receiver. It should check that the body runs without a ClassCastException and updates the expected exposure or risk state.